Under the ASIO engine, audio playback breaks in several ways. When two audio tracks each have a clip, both tracks play whichever clip was started last, not their own. A clip whose end marker lies past its actual samples, for example at a slowed tempo, reads beyond the clip data and stops the other tracks from playing. Routing an instrument into an audio track and then removing that route resets volume, pan and mute on every track. Each track should play its own clip, stop cleanly at the clip's end, and keep its own settings.

In asioChannel, clipid is a single int. runClip stores each new clip id in it, and bufferSwitch reads every clip track through getWaveId(clipid, i). So the last runClip call decides which clip every track plays, and two audio tracks with different clips cannot be heard together. The read also has no bound: it indexes clipsArray at offset1[i]+sample with no check against the clip's length. If the clip's end marker comes after its samples, which happens at a slow tempo factor, the index probably runs off the array and aborts the rest of the buffer processing. That would silence the other tracks too.

I'll make clipid an int array sized to parent.max_tracks, allocated with the other per-track arrays, and have runClip store the id at its channel. The read gets a guard, offset1[i]+sample < getWaveLength(clipid[i], i), which is the same bound audioChannel's run() already uses. Past that point the sample simply isn't written. I should still check whether ffOutputs is cleared each pass, so a finished clip gives silence and not leftover data.

The settings loss comes from the method that clears the audio-track pairing. It calls reset(), which restores volume, pan, mute and offsets for every track. That call was there because the pairing shares buffers: ffOutputs[isLoadedAudioChannel[i]] is assigned the reference of ffOutputs[isLoadedVSTChannel[i]], so the two slots share one buffer until reset() reallocates. Calling reset() on unroute is a heavy way to undo that sharing. A cheaper fix is to stop sharing at all. I'll copy both channels of the VST track's output into the audio track's own buffer with System.arraycopy over parent.bufferSize on every pass. With separate buffers there is nothing to undo, so the reset() call can go, and unrouting only clears the channel indices and exportChannel. As a side effect, in-place effects on one slot no longer leak into the other. The copy assumes each ffOutputs row holds at least bufferSize samples, which I should confirm where the buffers are allocated.

audioChannel has the same shared clipid, the same reference pairing described in its comments, and the same reset() on unroute. It needs the matching changes so the Java and ASIO engines behave the same, and its comments must stop describing the sharing.

The tests should pin down three things. Two audio tracks with clips at different pitches must both be audible at once. Under ASIO, a clip slowed so its end marker passes its samples must not stop an instrument track's level. Routing a track into a muted audio track, then removing the route, must keep the other tracks' mute and pan: the left channel stays quiet, and outputChannelA goes back to 0.